RideBookingEndpoints calls in the ride-booking payment loading code fail to compile. The endpoint functions have become extensions on the backend client, used inside the RideBookingEndpoints scope, so the old style of passing the client as the first argument no longer works. Update these call sites so payment and pricing load exactly as before.

Today initializeLoad calls RideBookingEndpoints.getRideBookingPayment(backendClient, rideId, matchedPickup, matchedDropoff) and RideBookingEndpoints.getRidePricing(backendClient, conditions). Both results go through scope.c. The endpoints have been reshaped into extension functions on the backend client, declared as members of RideBookingEndpoints. So the client can no longer be the leading parameter, and the object has to be brought into scope. The other loaders and cancel closures in the project are moving to with(RideBookingEndpoints) { client.endpoint(...) }, and I'll match that rather than add a local import trick or a wrapper helper. Keeping one idiom everywhere keeps the call sites consistent.

Nothing else changes. The arguments stay the same and are passed in the same order. The payment request still runs before the pricing request, both are still wrapped in scope.c, and the seat-price precedence and first-card preselection stay as they are. Sibling files still need the same treatment, and other loaders may also need to move from handleResponse or ApiCallHandler to fold. A test should check that initializeLoad issues the payment request before the pricing request. It should also check that pricing receives conditions that use the contents' seat price when one is already held.